LibraryVersionComponents builds its components with unclear single-letter types and fields: q9.c_2, its builder's d and e fields, q9.a_2, m_2(1, 0, Context.class). It cannot be read or checked against the public Firebase components API. Both factory methods should be expressed through that documented API. Behaviour stays the same: set-contributed LibraryVersionBase components, a fixed version or one read from Context at runtime, and the same null-failure timing.

Today create() builds a LibraryVersion eagerly, then fills a q9.c_2.a_2 builder by poking fields. It sets d = 1, which probably marks the component as a set contribution. It sets e to a q9.a_2 wrapping the instance, and the result comes from b(). createFromProvider() does the same but adds an m_2(1, 0, Context.class), probably a required Context dependency. Its factory is a LibraryVersionComponent. None of this says what it means. I'll use Component.intoSetBuilder(LibraryVersionBase.class) in place of the d = 1 flag. For the fixed value the factory is a lambda returning the already-built libraryVersion. For the provider path I'll use Dependency.required(Context.class) and pass the LibraryVersionComponent to factory(), then call build(). I won't keep the builder fields, because the named methods state the intent directly.

LibraryVersionComponent has to become a ComponentFactory too. Its create(ComponentContainer) fetches Context through get() on every call, so the version is still read at runtime. The edge cases are null handling. create() must keep failing at call time, because the LibraryVersion is still constructed before the builder. createFromProvider() must still defer a null name until the factory runs. Tests should check three things: each component lands in the LibraryVersionBase set, Context is declared as a required dependency, and the two null-failure points hold.